On the new-order detail screen, live refresh only works the first time it is shown. After the user leaves it, for example by switching apps or opening another screen, and comes back, broadcasts announcing new data no longer reload the order, so the screen goes stale until it is reopened. Also, when a response sends the user to the login screen (session expired) or back to the main screen (order already confirmed), the dialog shown at that point stays open while the screen finishes. Refresh should work on every return, and those dialogs should close cleanly when the screen is left.

Right now onResume calls registerReceiver(receiver, new IntentFilter("FBR-IMAGE")) and then loadOrderDetails. Both onPause and onStop check receiver != null, unregister it, and set receiver to null. Nulling the field is what stops onStop from unregistering a second time, which would throw IllegalArgumentException. The cost is that the receiver object is gone. On the next onResume the same call runs with a null receiver, so the screen probably stops listening for "FBR-IMAGE" from then on. That fits the report that refresh dies after the first pause. Where receiver is first created still needs a look; I expect onCreate, which doesn't run again on resume.

I could rebuild the receiver in onResume, but that spreads its setup across two places. Instead I'll keep the receiver instance and track registration with a separate boolean, receiverRegistered. onResume sets it to true right after registering. onPause and onStop unregister only when receiver is non-null and the flag is set, then clear the flag. That still gives at most one unregister per registration, and the object survives for the next onResume. The comments about why onStop skips should now talk about the flag rather than the null field.

In the dialog callbacks, the session-expired (401-style) paths and the 422 "Order Confirmed" path call startActivity and finish but leave the dialog showing. A dialog still attached when the activity goes away probably leaks its window. So each of those branches should also call dialog.dismiss() after finish(). I'll check that dialog is the one in scope in each callback.

The edge cases are the cycles a test should pin down. Pause then stop must not throw. Pause, resume, then send an "FBR-IMAGE" broadcast must reload the order, and that must hold across several cycles. A stop with no earlier pause must still unregister exactly once. For the dialogs, a test should check that no window is left open after the session-expired and 422 branches run.